In the exchange shipment list, a size the user picked for a replacement item is lost when the row is rebound, for example after scrolling. The row snaps back to the first in-stock size, so the user can end up submitting a size they did not choose. Also, in the branch that shows only the plain size label, that label can stay hidden on a reused row. Both should display correctly and keep the user's choice.

Right now the bind code overwrites item.selectedSize with filterSizeList.first() every time the row binds. It never sets the spinner's position either, so it relies on the new adapter starting at 0. That works on the first bind. On a rebind it throws away whatever the user chose and the dropdown shows the first entry. I want to keep the earlier choice when it is still in stock. I look it up with indexOfFirst against item.selectedSize and clamp the result to 0 with coerceAtLeast. That way a missing value or an out-of-stock size still falls back to the first entry. Then I call setSelection with the same index so the spinner and the model agree. This depends on populateAdapterList being in the same order as filterSizeList. Both appear to come from in-stock sizes filtered by total > 0, but that is worth a quick check. The equality check on selectedSize probably needs value equality on the size type, which also needs a look.

Separately, the else branch hides internationalSize and producerSize but never makes size visible. A recycled holder that had size hidden somewhere else would stay blank, so I set it to VISIBLE there. Tests should cover three things. A rebound row keeps a chosen size that is still in stock. A size that went out of stock falls back to index 0. The spinner's selected position matches item.selectedSize.